In SDKSinaCom, the per-instance main-thread Handler field is named with an "s" prefix, which in this codebase means a static field. That misleads readers into thinking the handler is shared across instances. The name should follow the instance-field "m" convention so its scope is obvious.

Right now sMainThreadHandler is declared as a protected, non-static Handler. It gets assigned in the initialization code, which is probably initSDK according to the comment, and runOnMainThread reads it to post runnables. Its neighbours, mAuthListener and mPlaceOrderListener, use the "m" prefix for instance state, so the "s" wrongly hints at static, shared state. That matters because the Handler binds to the looper of whichever thread constructs it. Readers need to see that each instance holds its own handler. Making the field actually static would change behaviour, so I'm keeping it as an instance field and only renaming it to mMainThreadHandler.

I'll update the declaration, the assignment, and both uses in runOnMainThread. The null check stays as it is, so posting before initialization still does nothing. Because the field is protected, any subclass that references it would break. I still need to search the project for sMainThreadHandler to be sure. Nothing changes at runtime, so compiling cleanly is the real check.